MainActivity does not build. Its home tab points at a HomeFragment that should sit alongside WorkoutDayFragment in the app's home package. Its Compose content is wrapped with a lambda type the project does not resolve. Tab switching reaches into fragment-library internals that an activity should not touch. The activity should compile against the project's real classes and the public androidx fragment API. Tab switching and state restore must behave as they do now: replace the fragment in the container, do not add to the back stack, and repaint when diet-home visibility flips.

Today MainActivity imports HomeFragment from a bare `home` package, while WorkoutDayFragment comes from `app.home`. The home tab fragment is meant to live in `app.home`, beside its sibling, so I point the import there. The compose setup in onCreate wraps ScreenContent in a ComposableLambda imported from `composition`. The same wrapper is imported from several different packages elsewhere in the project (`composable`, `composables`, `a1`, `app.composable`), which strongly suggests none of them is the real class. The type every other call site is moving to is `a1.c_2`, with the same three arguments: the lambda, a tracking flag and a key. Its name is unclear, but it is the one that resolves, so I use it fully qualified and drop the dead import.

The fragment code has two problems. The first is that it reads `mFragments.getSupportFragmentManager()`. That reaches into FragmentActivity's own field, which is probably not accessible from a subclass in another package. The public `getSupportFragmentManager()` returns the same manager. I use it both in the restore path, where it looks up id 1000, and in the tab switch.

The second problem is that the tab switch builds a `BackStackRecord` directly, then calls `doAddOp(1000, fragment, null, 2)` and `commitInternal(false)`. Those are library internals. Op 2 is a replace, and `commitInternal(false)` is an ordinary commit that does not allow state loss. The public equivalent is `beginTransaction()`, then `replace(1000, fragment, null)`, then `commit()`, and it keeps the same semantics. I considered `commitNow` or `commitAllowingStateLoss`, but both would change timing or state-loss behaviour, so I stay with plain `commit()`.

The transaction is still never added to the back stack, so Back still does not return to the previous tab, as the existing comment says. The ordering around it stays unchanged: `wasDietHome` is read before the commit and `currentNavId` is set after it. Because the commit is asynchronous, `isDietHomeVisible` probably depends on `currentNavId` rather than on the fragment actually being attached. I should check that before relying on the repaint.

A test should pin down several things. Selecting each tab replaces whatever fragment is in container 1000. Back after a tab switch does not restore the previous tab. A restored saved id repopulates the container only when it is empty. The status-bar repaint fires only when diet-home visibility flips, for example going from tab 2 to tab 1 with diet mode on, and not going from tab 3 to tab 4.